The Robolectric test suite opens shared preferences and the bundled SQLite database with a bare literal 0 as the mode or flags argument. A reader has to know the Android API by heart to see that this means a private preferences file or a read-write database. The tests should state these modes by their documented names everywhere: the search-jobs tests, the start, SMS, friends, history/alerts and job-detail tests, and the shared base class. Test behaviour must stay exactly the same. The point is readability, and keeping the tests consistent with how Android code usually expresses these arguments.

In SearchJobsTest the helper rows(sql) opens BeyondDB.sqlite through SQLiteDatabase.openDatabase with flags 0. Two tests read or seed the USER_DATA and NO_OF_TIMES preferences with getSharedPreferences(name, 0). The same pattern runs through the other test classes and the userData() helper in AppRun. Nothing is broken. The zeros are just opaque, and a reviewer can't tell whether 0 was chosen on purpose or is a leftover. In the Android API, SQLiteDatabase.OPEN_READWRITE and Context.MODE_PRIVATE are both defined as 0. Swapping the literals for these constants therefore says what the code means without changing a single call at runtime.

I'm using the existing framework constants instead of declaring local ones in AppRun. A local name would only add a layer of indirection, and readers already know the framework names. For the database, OPEN_READWRITE is the honest name for 0. I'll leave it at that rather than adding CREATE_IF_NECESSARY or switching to OPEN_READONLY, even though rows only queries. Any of those would change behaviour, and that's outside this cleanup. I also won't add other flags to openDatabase.

Every file that now names Context.MODE_PRIVATE needs android.content.Context imported. StartTest, JobDetailTest, SmsTest, FriendsTest and HistoryAlertsTest get that import. I still need to check that SearchJobsTest and AppRun already import Context, or add it there too, or compilation fails. The change has to be complete across the suite: a grep for getSharedPreferences with a literal 0, and for openDatabase calls passing 0, should come back empty when I'm done. No new test is needed. The right check is that the whole suite still compiles and passes unchanged. That includes the feedback prompt test, which seeds NoOfTimesFeedback as 4 and expects "Feedback" to be stored, and the sign-up test, which expects USER_DATA to hold the new email and a non-empty SessionId. Both show the preferences files are still the same ones the app reads and writes.